The generated view-binding classes in this module, FragmentBookResultBinding among them, do not work with the standard view-binding contract. The class implements an interface under an unclear name instead of androidx's ViewBinding, and its fields, constructor, getRoot, inflate and bind carry nullability annotations with unclear names instead of the usual androidx NonNull and Nullable. Code that expects a ViewBinding cannot use these classes, and lint and Kotlin callers get no nullability information. These bindings should expose the usual contract and annotations, with no change in what they do at runtime.

FragmentBookResultBinding holds typed references to the fragment_book_result views: a LinearLayout root, a ConstraintLayout, three ImageViews, a LottieAnimationView, six TextViews and a YoloTextView. bind() looks each of them up once. It declares that it implements TelroRex.DescendedTuning.LorviNix_2. Every field, every constructor parameter and the return values of getRoot, inflate and bind are marked @androidx.annotation.MutedInstant. The nullable parent parameter of the three-argument inflate is marked @androidx.annotation.SolnoDex. The code around them is the ordinary binding shape: a private constructor used only from bind(), getRoot() annotated @Override, one inflate that passes null and false through to the other, and a bind() that tracks the last looked-up id so it can report the missing view.

The problem is the names. I don't recognise MutedInstant or SolnoDex as members of the androidx.annotation package, and the interface name doesn't match anything a caller expecting a binding would use. From the usage the intent is clear. Everything marked MutedInstant is guaranteed present, because bind() has checked it, so it means non-null. The inflate parent is passed as null by the one-argument overload, so SolnoDex means nullable. getRoot() returning the layout root under @Override is exactly the ViewBinding contract. These are probably meant to be androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and I plan to use those. If the unclear names don't resolve, the file won't compile. If they do resolve, lint and Kotlin interop still ignore them as nullability hints.

There is an alternative: add the missing types to the project under those odd names and leave the bindings alone. That keeps the bindings detached from the real library contract. Fragment helpers and delegates that take a ViewBinding still wouldn't accept them, and Kotlin would still see platform types. Pointing at the real androidx types is the smaller and clearer fix.

This file uses fully qualified annotation names throughout, so there are no imports to change here. I keep that style rather than switching to imports, which keeps the change mechanical. I'll still check how this file imports R, because at least one sibling binding imports R from a third-party SDK package instead of the app's own package. The same swap applies to the other binding classes in the module. LaoPresses uses short names with imports (MutedInstant and DecompressionSquares), so its imports have to change too. PulseUploaded and PintsGaelic use the qualified form like this file. Any other binding implementing LorviNix_2 probably needs the same treatment, and afterwards a search for the old names should come up empty. The module also has to depend on the viewbinding and annotation artifacts. That is probably already true, but I need to confirm it.

On edge cases, the behaviour stays the same. inflate still inflates with attachToParent false so it gets the layout root back, attaches by hand when asked, and then calls bind. bind still reports the first missing id. getRoot still returns the LinearLayout. Only the parent parameter is nullable, which fits the one-argument inflate passing null. Marking it NonNull would be wrong and would make lint flag that very call.

For tests, the first thing is that the module compiles and that FragmentBookResultBinding can be assigned to a ViewBinding variable. A test that inflates the layout should check that getRoot returns a LinearLayout and that every field is non-null. inflate with a real parent and attachToParent true should leave the root as a child of that parent, and with false it should not. bind on a root missing one of the views should still throw and name the missing id, just as before.